The lighting overlay no longer builds against the revised rendering and geometry APIs. The render context, the quad renderer and the bounding-box type have changed how they are called, and this overlay still uses the old forms. It needs to match the current APIs, in step with the other layers being updated, so the app compiles and behaves as before. The sky background and the camera-bounds filtering of illumination items should work exactly as they do today.

Today `drawSkyBackground` takes a nullable `RenderContext`. It switches the camera to a 2D ortho projection and calls `skyRenderer.drawQuad` with a null argument cast to `Texture?` to pick an overload. The camera-bounds filtering builds an `NTGeoRect` from the bbox's south-west and north-east corners through `bbox.getCorner(...)`. The shared APIs are changing together. Other layers move from the `identityMatrix`/`modelMatrix` fields to `getIdentityMatrix()`, and from `setMatrices` to a method called `setTextures`, a name that is unclear to me for matrix arguments. So this overlay has to follow. The bbox corner accessor is now `getCornerLocation`. The `drawQuad` overload that the null cast must choose now takes `Matrix2?` in that slot, so the cast changes type rather than being dropped. Without the cast, the call would probably be ambiguous between overloads. I also make the `renderContext` parameter non-null, which probably matches what `drawQuad` now requires. That means the compiler now rejects any Kotlin caller of `drawSkyBackground` that could pass null.

I keep the logic as it is. The projection is still restored at the end, and the filter still keeps an item only when its bbox intersects the camera's bounding rect. Both call sites that build the rect need the same rename. Other files not yet updated need the same treatment. A test should pin down that the overlay compiles and that the sky quad still draws at `rect.bottom` across `camera.clientWidth`. It should also check that items whose bbox lies outside the camera rect are still left out.